The cart's add-to-wishlist flow still uses the old monitoring and item-helper calls. Other cart flows are moving to start their monitoring actions with `monitor.startRootAction`. The wishlist flow should do the same, so every cart action is started consistently as a root action. It should also use the current argument names for the item helpers. What the user sees must not change.

Right now `addItemToWishlist` shadows the `monitor` property with a local built by `monitor.toDynatraceAction(inAppDispatch, NativeCartMonitoring.Action.AddToWishlist)`. The rest of the function records the sku, reports `AddToWishlistError` on failure and otherwise uses that local. The checkout-URL and open-cart flows are switching from `startAction` to `startRootAction`, so the wishlist flow is the odd one out. I'll create its action with `startRootAction` and leave the shadowing as it is, so every later call still targets the wishlist action. I'd rather not rename the local: that would touch every monitoring call here for no benefit. The calls to `setItemSelected` and `updateItemVisibility` pass named arguments. Their item parameter is now `cartItem` and `item` respectively, probably renamed alongside the other cart helpers, so those labels have to follow. I'll keep them named rather than positional, because these helpers mix a model argument with a boolean and the names guard against swapping them.

The behaviour must not change. On success, the item is deselected only when `removeFromCart` is true, then the success event is tracked and loading is cleared. On failure, the error is reported, the item is made visible again, a generic cart error is sent and loading is cleared. A test should check both branches. For success, it should check that the sku is recorded on the action, that deselection depends on `removeFromCart`, and that the success event is tracked. For failure, it should check the reported error, the restored visibility and that `loadingState` ends false.